The stop-detail model class, Book, uses book-catalogue names for delivery data. The order number sits in `title`, latitude in `subtitle`, longitude in `author`, recipient name in `publisher`, address in `isbn`, city/state/zip in `year`/`genre`/`language`, phone in `cover`, and so on. The only way to know which is which is a mapping comment on the class. Code that reads a stop, like the map route screen and the stop detail screen, reads as nonsense, and mix-ups are easy to make. The fields and their accessors should be named after the STOP attributes they hold. Nothing the user sees should change.

Today MapRouteActivity pulls everything about the current stop out of a Book through catalogue-style getters. When it sends the user back to the detail screen, it puts `getTitle()` into the "Order ID" extra. It parses `getSubtitle()` and `getAuthor()` as the destination latitude and longitude. It shows "ORDER " plus `getTitle()`, takes the recipient name from `getPublisher()`, the company from `getTags()` and the address from `getIsbn()`. It builds the city/state/zip line from `getYear()`, `getGenre()` and `getLanguage()`, and the phone from `getCover()`. Every one of these calls only makes sense if you keep the class's mapping comment open beside you. Even the inline comment about the combined line has to talk about "year", "genre" and "language".

The root cause is the model, not this screen. Book's fields were never named for what they carry, so every caller inherits the confusion. I'm going to rename the fields and accessors in Book to the STOP attribute names. That gives orderNumber, latitude, longitude, recipientName, recipientAddress, recipientCity, recipientState, recipientZip, recipientPhone, timeDetails, specialInstructions, company, deliveryPriority and deliveryStatus. Once the names speak for themselves, the long mapping comment can shrink to one line saying each field is named after its STOP attribute.

I considered two alternatives. One is to add well-named accessors alongside the old ones. The other is to wrap Book in a new delivery-stop type. Either would leave two vocabularies for the same data, and the old names would keep spreading. A straight rename keeps the class name Book and keeps the shape, all Strings except the int status. The compiler then flags every stale call site, so nothing gets left behind quietly.

Behaviour must stay identical, so I'm only swapping getter names and leaving the logic alone. Several edge cases carry over as they are:
- If latitude or longitude is null, the destination still falls back to 0,0 with a toast.
- A non-numeric coordinate string would still make `Double.parseDouble` throw, exactly as before.
- If the city is missing but the state is present, the combined line still starts with ", ". Each part is still skipped when null or empty, and the view is still hidden when the result is empty.
- Company, address and phone keep their show/hide handling.

I'll also reword the combined-line comment to say city, state and zip.

Other callers have to follow. RouteStopDetailActivity reads the same fields for recipient, company, address, the city/state/zip line, phone, the coordinate check and the special-instructions block, so it needs the same renames. That coordinate check calls `equalsIgnoreCase` directly on the latitude and longitude values. It keeps that assumption; I'm not changing it here. Whatever parses the STOP XML into Book calls the setters, so it probably needs updating too and I'll check it. So does any other screen or adapter that touches stop detail. MercuryClientTest calls the old getters and must move to the new names.

For tests, the client test should keep its existing expectations under the new accessors. A parsed stop should give "R-1001" from `getOrderNumber()`, the coordinates from `getLatitude()`/`getLongitude()`, and "Maria Lopez" from `getRecipientName()`. The address line should still come out as "4501 Shoal Creek Blvd, Austin TX 78756" from the address, city, state and zip getters. `getRecipientPhone()` should return "512-555-0141" and `getSpecialInstructions()` should return "Ring the bell twice". The minimal STOP parse case should still return "R-1001" as the order number. If these pass unchanged apart from the getter names, the parser is filling the same values into the renamed fields.